In the portrait playable ad callback, the web container is hidden in the end-card setup through its own separate null check. That check sits apart from the null-guarded teardown block that already handles the same web view. The hide step should move into the teardown so the web view is hidden and released together in one guarded place.

Right now the end-card handler hides closeView, shows endCardView, and hides loadingView and containerView. In the middle of that it also hides activity.webContainer under its own inline null check. A little further down, a local webView is read from activity.webContainer, and a block guarded by webView != null calls stopLoading, release, clearHistory and so on. The comment says webContainer is nulled at the end of that block, so a second call skips the teardown. Hiding the view is part of tearing it down, so doing it twice under two null checks is redundant and scatters the lifecycle.

I'll move setVisibility(View.GONE) to the start of the guarded block, before stopLoading. On the first call the view is still hidden before teardown starts. On a repeat call, with webContainer already null, nothing runs, the same as before. The other visibility changes stay as they are. A test should check that after the callback the web view is GONE and released, and that calling it a second time does not throw.